On the cash-details screen, a response that arrives while the screen is in the background is thrown away. When the user returns, that tab stays empty or stale until they pick it again from the popup. Returning to the screen should bring the current tab's records back without any extra action from the user.

Right now onTaskPost returns early whenever isDestroy is true. That flag is set in onSaveInstanceState and cleared only in onResume, so any response that arrives while the activity is backgrounded never reaches super.onTaskPost. Nothing records the drop. The tab is also never marked as fetched, so the only way to recover is for the user to choose that tab from the popup again. onResume currently does nothing beyond clearing isDestroy.

I want to remember that a response was dropped, and in onResume clear that memory and call getCashRecords(tabIndex). I prefer this to processing the response in the background, because isDestroy is there to keep UI updates out of that state. Refetching only when something was actually dropped avoids a reload on every resume. It reloads the current tab, which may differ from the tab whose response was lost. That is probably fine, since the other tab still isn't marked fetched. The stale comment needs updating. A test should send a response while backgrounded, resume, and check that exactly one new request goes out, and that a second resume does not refetch.